The IV calculator view model is hard to read and maintain. Its state fields and helper calls use short, unclear type and method names, so anyone working on it has to trace each one to learn that it is an observable state holder, a list sort, a string split or a null check. I want this class, and the sibling view models and comparator that share the same pattern, to use the standard Kotlin library and kotlinx.coroutines flow APIs directly, so the code says what it does. What users see must not change: the same IV ranges, EV remainder text, summary rating and starting values.

Every state field in `IndividualValueCalcViewModel` is typed `s0_2` and built with `f0_2.b(...)`. Writes go through `do { ... } while (!x.k(old, new))` loops. The rest of the class leans on similar helpers. `m_2.a0` sorts the candidate IV list. `v_2.t` gives a last index. `f_2.a` compares against "?", and `f_2.c` guards the values before parsing. `e_2.j` builds the "+" prefix for the EV remainder, and `q_2.k` seeds `natureOptions`. `parseLastValue` also carries a hand-written split with an empty-delimiter branch that uses `h_2`, `c_2`, `j_2` and `d_2`.

None of these names say what they do, but their use fits well-known library calls. `s0_2`/`f0_2.b` fit a `MutableStateFlow` and its factory, and `k` fits `compareAndSet`. `m_2.a0` fits `sortWith`, and `v_2.t` fits `getLastIndex`. `f_2.a` fits `Intrinsics.areEqual` and `f_2.c` fits `checkNotNull`. `q_2.k` is probably `emptyList()`. So the fix is to name the real APIs and leave the logic alone. `StatisticCalcViewModel`, `PokemonDetailViewModel` and `CompositeComparator` use the same names, so they move together. If they did not, a field typed `s0_2` in one view model and `MutableStateFlow` in another would give shared code two views of one type.

I keep the compare-and-set loops as they are instead of moving to `update {}` or plain value assignment. Those would be tidier, but they change the structure, and this work should only rename. I also don't add local wrappers with friendly names. That would only move the indirection somewhere else.

In `parseLastValue` the delimiter is always "-", so the empty-delimiter branch never runs. `StringsKt.split(str, strArr, false, 0)` covers both cases, and I can drop the branch. `split` always returns at least one element, so `getLastIndex` stays valid even for text without a dash. Text that does not parse as an integer still returns 0 through the `NumberFormatException` catch. `hasValue` keeps "?" and null out of that path.

For the EV remainder, `e_2.j("+", value6)` becomes plain concatenation for positive values. Zero and negative values still go through `String.valueOf`, so 520 spent still shows "-10". The comment above that line still names `e_2.j` and needs a look. The IV candidate sort keeps `CompositeComparator(1, IntComparator.INSTANCE)`, so the order and the "first-last" range text such as "12-15" are unchanged.

Beyond the files named, anything that reads these fields as `s0_2` or calls the old helpers needs checking. That probably includes the screens collecting the flows and the `PokemonDetailRefresher` launch path. `CompositeComparator` now expects a `Function2` for modes 0 to 14 and a `Function1` array otherwise, so whatever builds its selectors must match.

Tests should pin the starting state: level 50, `evRemaining` "+510", `natureOptions` an empty list, and everything else null. `parseLastValue` should give 15 for "12-15", the number itself for a single value, and 0 for non-numeric text. `updateIvRange` should write "?" when no IV fits and a dash-joined range when several do. The EV remainder should show a "+" only when positive. The IV summary should reset to null when any stat lacks a value.